Today a GuiButton's tooltip can only be made to disappear by removing the tooltip itself. Callers who want to hide it temporarily, for example while the button is in some state, then have to keep the tooltip elsewhere and set it again later. We want a way to switch a button's tooltip display off and back on while the configured tooltip stays set and reappears when enabled again.

GuiButton currently has no notion of a suppressed tooltip. Whatever tooltip is configured is reported through getEffectiveTooltip from AbstractGuiControl, and applyTooltipToSwing hands it to the Swing component. So hiding it means clearing it and losing it. I'll add a private tooltipEnabled flag that defaults to true, so existing buttons behave as before. The setter returns early when the value doesn't change. Otherwise it stores the value and calls updateTooltip so the change takes effect at once.

The flag needs to gate both paths. I'll override getEffectiveTooltip to return null when the flag is off. I'll also override applyTooltipToSwing to pass null instead of the tooltip when the flag is off. That way the Swing side can't show a stale tooltip even if something calls applyTooltipToSwing with the stored tooltip. I'm not clearing the underlying tooltip field, because keeping it is what lets re-enabling restore it. I still need to check that updateTooltip actually reaches applyTooltipToSwing, and how the HTML output uses getEffectiveTooltip.

A test should cover three things. Disabling makes getEffectiveTooltip null while the tooltip stays set. Re-enabling returns the same tooltip. Setting a tooltip while disabled only shows it once the flag is turned back on.